The code in the 2D auxiliary longitude/latitude array class has redundant noise. The nearest-cell search casts values that are already doubles to double, and the grid-capability check stores its result in a throwaway local before returning it, with stray trailing whitespace. Please tidy this so the code is easier to read and compiler or IDE warnings go away. Behaviour must not change at all.

In the nearest-point search, `lat`, `lat1` and `lon1` are each explicitly cast with `(double)` before being scaled by `Math.PI/180.` or subtracted from `lon`. The NaN checks with `Double.isNaN` on `lon1` and `lat1` suggest these are probably doubles already, so the casts do nothing. I should confirm the declared types before dropping them. If any of them turned out to be a float or int, removing the cast would still give the same result, because `Math.PI/180.` is a double and Java would widen the other operand anyway. The same holds for `lon1 - lon` as long as `lon` is a double, which is worth a quick check. The static check method builds a `canGrid` boolean from `gridvars != null` and returns it on a separate line after a blank line with trailing whitespace. Returning the expression directly is clearer, and I keep the comment explaining what a true result means.

I am not changing the great-circle `cosAngle` computation, the `mindist` tracking, or the `col`/`row` sentinels, so the search results stay the same. Other files in the same cleanup may get similar edits. Existing tests of nearest-cell lookup and of the grid-capability check should pass unchanged. No new test is needed beyond confirming that those still pass.